In the live room list, the status label's text colour gets out of step when rows are reused during scrolling. A row that showed a joined room can later show "未加入" still in the joined colour. The label's colour should always match the room's own login status.

In onBindViewHolder the status label is styled by model.getLoginStatus(). When it equals "0", the code sets the grey background and the text "未加入". Any other value gets the green background, the colour color_505BC646 and "已加入". Only the joined branch sets a text colour. A recycled holder that last showed a joined room keeps that colour when it is rebound to a not-joined room, because the not-joined branch never resets it. The fix is to set the colour in both branches. For the not-joined state that means color_616161, so every bind fully defines the label. A null login status still throws on equals, and I leave that as it is here.

The existing room-list test scrolls through 30 rooms that are all not joined, so it can never catch this. It needs a mix of states. Marking multiples of 5 or 7 as joined gives a pattern that does not repeat with the number of visible rows, so reused rows switch between states. On every scroll step the test should check each visible row's status text colour against that room's login status, alongside the existing radio check.